The course content list sets the background of the courseware download area to a hard-coded numeric resource id wherever downloading is not available: already downloaded, in progress, waiting, or not downloadable. That number only stays valid while the generated resource table stays unchanged. Adding, removing or reordering any resource can silently point it at a different or missing resource, giving a wrong background or a crash. The code should refer to the intended disabled-background colour by its resource name, so the build checks it and keeps it correct. Behaviour should be otherwise unchanged. The other list adapters need the same fix.

In `CourseContentAdapter.getView`, the courseware download area is configured in several places. For an aggregate row that is fully downloaded (`allDownloaded`), or where `noneNotDownload` holds, and for the per-item states `DOWNLOADING`, `DOWNLOADED`, `WAITING` and `NOT_DOWNLOADABLE`, the code does the same things. It clears the click listener, hides `coursewareDownlaodIcon`, toggles `coursewareAlreadyDownloaded` and the progress bar, and calls `setBackgroundResource(2131427431)`. The visibility handling and listener clearing are fine. The background call is the fragile part.

The literal 2131427431 is a value from the generated `R` class, copied in by hand. Those ids are assigned at build time and are not stable. Any change to the app's resources can shift them. When that happens, this call quietly picks up some other resource or fails to resolve at runtime, and nothing in the compiler complains. The fix is to reference the colour symbolically as `R.color.courseware_download_disabled_bg`. Then the id always matches whatever the build generates, and a rename or deletion becomes a compile error. I still need to confirm that this colour is declared in the colour resources under that name and maps to the shade the literal resolves to today. I also need to check whether this file already imports the app's `R` class. The sibling adapters, `RecentTestAdapter` and `RecentCourseAdapter`, need that import added, so this one may need it too.

I considered switching to `setBackgroundColor` with a colour resolved through the context. I also considered folding the six repeated blocks into one helper that applies the disabled state. Both would change more than the problem calls for. `setBackgroundResource` already accepts a colour resource id and builds the drawable itself, so keeping the same call with a named id leaves runtime behaviour identical. The duplication and the oddly spelled `coursewareDownlaodIcon` field are separate clean-ups that I would keep out of this change.

The work is not limited to this adapter. The same pattern appears elsewhere: `RecentTestAdapter` inflates layout 2130968640 and `RecentCourseAdapter` inflates 2130968642. They should become `R.layout.list_item_my_examination` and `R.layout.list_item_recent_course`, with the `R` import added. I need to confirm those layout names exist and correspond to the layouts currently loaded by those numbers. Once the adapters are fixed, it is worth searching for any remaining large integer literals passed to resource APIs.

For verification, the main thing to pin down is that each non-downloadable branch applies the named disabled colour as the download area's background. That covers the two aggregate conditions and the four states listed above. The same checks should confirm that the click listener is null and the icon and progress-bar visibility are unchanged per branch. An instrumented or Robolectric-style adapter test can assert this. For the other adapters, a test that inflating a row produces the expected view holder confirms the layout references resolve. A clean build, with no numeric resource ids left in these files, is the baseline check.